The description validator is hard to follow and risky to maintain. Its word counting and text-field updates go through calls with unclear, meaningless names: a bare field read on the annotated string, two helper calls that build the list of words, and a one-letter method that produces the new field value. Nobody can tell from the code what the 60-word check actually counts or what ends up in the field. Please make this validator readable and self-explanatory while keeping its behaviour exactly the same: the same word count, the same limits, and the same toast handling.

Right now the validator takes the new TextFieldValue, reads its text through a bare `.a` field on the annotated string, and splits it on the pattern `\s+`. Each match goes to `Y0.o_2.e`, which returns the next start index, and the tail goes to `Y0.o_2.v`. If the resulting list has no more than 60 words, the field value is rebuilt with `TextFieldValue.b(it, text)`, the text state is set, and the toast flag is cleared. Past 60 words, the field and text state are still updated. The `error_description_max_words` toast then shows only if `state3` is false, and the flag is set to true so the toast doesn't repeat on every keystroke. The logic itself is fine. The names hide what it does.

I'll read the text through `getText()`. The two split steps become small private static helpers in this class, with names that say what they do. The first adds the piece from the current start up to `matcher.start()` and returns `matcher.end()`. The second adds the piece from the start to the end of the input. I'm keeping the existing do/while loop shape and not swapping in `String.split` or a Kotlin-style split call. Java's `String.split` drops trailing empty strings, so the word count could change whenever the input ends in whitespace. Writing the helpers out keeps the current semantics exactly, including an empty first piece when the text starts with whitespace and an empty last piece when it ends with it. The field update moves to a clearly named copy-with-text call. I still need to check that it keeps the same selection and composition handling as the call it replaces.

The same cleanup reaches other files. In the dismiss action, a field that was typed as a repository is really a `ModalBottomSheetState`, and the prompt flag's `.k(...)` becomes `setValue(...)`. Those call sites and the job they feed probably need the matching type changes. I should confirm the rest compiles against the renamed pieces.

A test should pin the word count at the boundary: 60 words accepted with the flag cleared, 61 words still applied but with the toast. It should check that the toast fires once while the input stays over the limit and again after the input drops back under it. The comment's example also belongs in a test: 450 characters with 70 words must give the word-limit toast, not the length one. Leading, trailing and repeated whitespace cases should confirm the count matches the old split, empty pieces included. The test should also assert that the field and text state update even when the input is over the limit.